Request parameters on HttpRequest3 can silently disappear before the request is sent. They sit in a weakly keyed map, so once the caller drops its references the garbage collector may remove entries. Every parameter passed in should stay until the request is done.

HttpRequest3 copies the caller's map into `params`, a WeakHashMap<String, Object>. A WeakHashMap holds its keys weakly. When nothing else holds a strong reference to a key String, the collector may clear that entry, even while the request still needs it. String literals are probably interned and survive. Keys built at runtime, by concatenation or read from data, may not. So the loss is intermittent, which makes it hard to reproduce. The builder's own map presumably keeps keys alive only while the builder exists.

The simplest fix would be to make `params` a HashMap. I'd rather not change the field's type, because other code in the class or its callers may depend on it, and that still needs a look. Instead I keep a strong set of the same keys, filled in the constructor next to putAll. That pins every entry for the life of the request object. It only covers keys present at construction time, so any later writes into `params` would also need to add their key to the set. A test should build params with non-interned keys, drop the caller's references, force GC, and check that every entry is still there.